The logging facade's singleton accessor is being renamed from `getLogger()` to `getInstance()` across the SDK. The location tracker still calls the old name. It has to use the new accessor so it keeps compiling and logging once the old one is gone, as in the request and ad classes.

In the location tracker, a debug line ("Positioning through the network") is written through `Logger.getLogger()`. It fires when the network provider is enabled and GPS gave no fix. The catch block also makes two error calls through it: the exception message, then the fixed "Error : Location Impossible to connect to LocationManager" text. The shared `Logger` is moving to a `getInstance()` accessor, and callers such as the image request, the redirect request and the drawable listener are switching over. I could keep `getLogger()` as a deprecated alias, but then two names would exist for the same object and stray callers would linger. I would rather migrate every call site in the same change.

The change here is mechanical. The tags, messages and log levels (`d` and `e`) stay exactly as they are, and the location-lookup logic is untouched. I still need a project-wide search for any remaining `getLogger()` callers so nothing fails to compile. No behavioural test is needed beyond a successful build, though a quick check that the GPSTracker messages still appear would confirm the wiring.